On the group-class join detail screen, tapping the buy ("tv_commit") or share ("tv_share") button before the detail request has come back successfully crashes the app, because those handlers read course data that isn't loaded yet. Until the data is available, the taps should simply do nothing. Separately, the shared web link is malformed whenever the share title or course name contains spaces, ampersands, Chinese text or other reserved characters, so the landing page gets wrong parameters. Both values need to survive the trip intact so the shared page shows the right course.

Right now mInfo is a lateinit that is only assigned inside the detail response handler, and only when info.status is "1". The comment there already says that buy and share read it and will throw if they run first. Both click listeners reach mInfo, the buy listener directly and the share listener through getShareData(). The buy call reads productVenuesViewVo.name and price. The share dialog gets its data from getShareData(), which reads mInfo when it builds the URL. So an early tap, or any tap after a failed load, crashes. I'll put an isInitialized guard at the top of each listener and return@setOnClickListener when it's false. I could disable the buttons until the data arrives or change mInfo to a nullable type. But that means touching layout state or every use of mInfo, and silently ignoring the tap is the smallest fix. I'll update the comment so it describes the new behavior instead of the crash.

For the share link, webpageUrl is built by plain string concatenation. shareData.title, which is "一起组班学球吧？" plus venuesName, and mInfo.data.productVenuesViewVo.name go into the query string raw. Any '&', '#', '=' or space in them breaks the parsing on the page. Wrapping both in Uri.encode fixes this, which needs the android.net.Uri import. I'll keep the change to these two free-text fields. The id, price and venueId values come from intent extras or numbers and are probably plain. shareImgs might deserve encoding too, but it depends on how it's built, so I'll check that later rather than change it now. The page's fragment router still has to decode the values. That probably works, but it needs confirming.

A test should check three things. Tapping buy or share before a successful response does not crash and opens nothing. After a status "1" response, both work as before. The generated webpageUrl has the encoded title and name, and a name with '&' round-trips correctly.